In the news list, the carousel row is rebuilt every time it is bound. Each rebind of a recycled row attaches another scroll listener to the same carousel view. Scrolling then runs duplicate handlers and piles up work. Each carousel view should carry its listeners only once, no matter how often it is rebound.

In the group view binding, the carousel case calls initViewPager(holder.viewpager, list) on every bind. The existing comment already admits that listeners are added again each time a recycled row is reused. initViewPager sets setHasFixedSize and setLongClickable on the RecyclerView and then calls addOnScrollListener with a fresh anonymous listener. Those listeners stack up on a reused view. I could remove old listeners first, for example with clearOnScrollListeners. That would also drop any listeners attached elsewhere, though, and it still rebuilds objects on every bind.

Instead, I mark the view itself. I tag it with R.id.viewpager as a key and return early when the tag is already set. The per-bind property setters before the check still run each time. I need to confirm that nothing after the early return must refresh per bind, such as adapter data for the new list. If it does, that part has to move above the guard. I also update the comment. A test should bind the same holder twice and assert that scrolling fires the handler once.